Every screen that closes and returns to the previous screen has to dig through a chain of casts (Handler, GameView, sink, mode) to find where to go. That is verbose, easy to get wrong, and needs extra imports in each screen. Screens should be able to return to the previous screen with a short, typed expression.

Right now GameView.addObject stamps each Handler with `mode` (its slot index) and `sink` (the view), then stores it in `screenStack[stackSize++]`. setScreen(byte) looks the screen up by that index. Despite the name, the array is not a stack. It is a registry indexed by a number that setScreen takes. The field names hide this. Because `sink` is probably typed generically, every screen that returns does `sendByte(((Handler)((GameView)sink).previousScreen).mode)` and imports GameView and Handler just for the casts.

I'll rename the fields to say what they are: `screens`/`screenCount` in the view, and `number`/`canvas` on Handler. The Handler field and a typed `canvas` field probably live in Handler or GameScreen and still need changing there. With those in place, callers can write `setScreen(canvas.previousScreen.number)` and drop the unused imports. The deferred switch in setScreen stays as it is. I should check that nothing else still reads `mode`, `sink`, `screenStack` or `stackSize`. A test should confirm that addObject assigns sequential numbers and that returning lands on the previous screen.